The static image screen's code uses meaningless names. The activity's onCreate takes a parameter called bundle, the intent extras are held in stringExtra and intExtra, and the scale-hook callbacks take i, i2 and f. This makes the screen hard to read and maintain. I want descriptive names that say what each value is. Behaviour must not change, and the rest of the activities are getting the same cleanup.

Today StaticActivity reads the "title" string and the "pic" int from its intent. The int defaults to -1 when absent, and that value is passed straight to ivPic.setImage. The title goes into tvTitle. The CriticalScaleValueHook overrides getMaxScale and getMinScale both return 1.0f no matter what they receive. The logic is fine. The trouble is the naming. onCreate's bundle, the extras stringExtra and intExtra, and the hook parameters i, i2 and f all hide what they mean. I rename them to savedInstanceState, title, pic, and imageWidth, imageHeight, suggestMaxScale and suggestMinScale. These follow the Android convention for onCreate and, probably, what LargeImageView's interface calls them, which I still want to confirm.

This is purely a rename, so nothing else moves. The -1 default stays, the intent keys "title" and "pic" are untouched, and both hooks still return 1.0f. Renaming override parameters does not affect dispatch, so callers are unaffected. Sibling activities like StayTunedActivity get the same treatment for consistency. No new test is really needed. At most, a check could confirm that the title and image still come from the same extras and that the scale stays fixed at 1.0f.